The widget preview binding for the jigsaw configuration screen does not match the view model it is given. It still types the view model as ConfigViewModel, a type the preview should not depend on. It reads config fields named level, size, imageUrl and mode, and its fallback for an unknown board size throws an exception class with an unclear name. The preview should bind to JigsawConfModel, which the basic config fragment already uses, and read that model's stateCfg fields. That way the preview reflects the chosen difficulty, board size, mode, image and background, and the module compiles consistently.

Right now executeBindings copies mVm into a ConfigViewModel local. Any of the three dirty bits (mask 0x7) rebuilds everything. When stateCfg has a value it reads level, background, size, imageUrl and mode. The size ordinal picks one drawable per value for 0, 1 and 2, and any other ordinal throws p_2(0). The sibling basic-config binding works with JigsawConfModel and stateCfg. That binding is moving to kotlinx StateFlow, so this preview has to agree with the same model and the same config shape. Probably the mVm field declared in the generated base class also needs to become JigsawConfModel, and that still needs a look.

The fix is to type the local as JigsawConfModel and drop the ConfigViewModel import. The field reads become gameLevel, gameSize, image and gameMode. background keeps its name. I could try to keep the old names alive, but the config class is what the rest of the module binds against, so the binding should follow it. The unknown-ordinal branch should throw NoWhenBranchMatchedException, which is what an exhaustive when over BoardSize means. Adding a fourth BoardSize constant still fails loudly until a drawable is added. The null-config branch stays as it is and clears background, image, labels and the size drawable.

Other pieces have to line up. The fragment now exposes viewModel publicly, so the preview can probably be fed the same instance. The stateCfg listener registration here should be checked against the StateFlow type as well. A test should bind a JigsawConfModel with each BoardSize and check which drawable resource is chosen. It should check that level, mode, image and background reach the views, and that a null stateCfg clears them.